When a video player is destroyed through the coordinator, the other players it tracks should stay registered. Today, destroying one player by its key can disturb the coordinator's player list, so players that were never targeted may drop out of it or the list can end up wrong. Screens that show several embedded videos then lose track of players that are still in use. Destroying a player should remove exactly that player and leave every other one in the list, in order.

In DefaultVideoPlayerCoordinator, destroyAndRemoveAll calls removeAll on the CopyOnWriteArrayList with a lambda that calls destroy() on each matching player and always returns false. The comment above it says nothing is removed there. That is because a player's destroy reports back to the coordinator, which calls removePlayer, and that changes the same list. So the list is being changed from inside removeAll's own predicate, while removeAll is still walking the live list by index and doing its own bookkeeping. That nested change is probably why the non-matching players get lost or the list ends up inconsistent.

My fix is to stop mutating inside the predicate. I first pick the matching players with filter(predicate), which gives a separate list. Then I destroy each one, and its callback removes it. Finally I call removeAll with that collection, so a matching player whose destroy does not call back is still removed. For players the callback already removed, this last step does nothing. I am choosing this over dropping the callback's removal because the players' destroy is expected to keep reporting its release. The return value is whatever removeAll(collection) reports, which is probably false when the callbacks already did the removing. The old code also always returned false, so I still need to check whether any caller relies on the Boolean.

The test builds a real coordinator from AmaliaPlayerVideoModule and the Koin instance. It uses two proxy AmaliaVideoPlayer instances, each with its own MCDPGVideoPlayerKey, whose destroy calls coordinator.removePlayer just as the SDK players do. They use identity for equals and hashCode, so removal matches the exact instance. After destroyPlayer(first.playerKey), the test should check that the list holds exactly the second player.